A user signing in without a profile who picks a sex on the sex-selection screen can crash the app. The crash happens after the profile is created, when the app decides where to go next. It should open the main screen and never fail because personal info is missing.

In navigateAfterSetup, the code reads User.getInstance().getUserInfo().isNewUser straight away. The comment there assumes personal info is always set at that point. That holds for some flows, but not for a user whose profile was just made through initUserData. In that path nothing has read the personal info yet, so getUserInfo() probably returns null and the dereference throws before the guide check or the fallback navigation can run. I am adding a null check in front of the existing conjunction. A missing UserInfo then counts as "not a new user needing the guide," and the else branch runs. The alternative is to fetch the personal info first, but that adds a network round-trip and a wait just to choose a screen. The guide is only an optional extra, so skipping it is an acceptable result.

I will update the comment so it no longer claims the info is non-null. A Robolectric test should sign in with no profile, click the woman option, wait for the screen to finish, and then check that the backend stored sex "0" and that the next started activity is JobMainInterfaceActivity.